Every screen's handler matches the loading-animation start and stop commands against bare literals, 257 and 258. The values are repeated across many handlers and hard to read. They should come from one shared, named definition so senders and receivers cannot drift apart.

Right now HomeFunPage04Handler pulls GAKEY_COMMAND_CODE out of the message's HashMap and compares it with 257 to call OnStartAnim, and with 258 to call OnStopAnim. Any code with no branch there is ignored. The same two literals appear in LogOnHandler, TimeoutLogOnHandler, RegisterHandler, the SelectMenu handlers, the other HomeFunPage handlers, and more. Some of those carry comments explaining what the numbers mean, which shows the numbers alone don't read clearly. Screen-specific codes already live in per-screen classes such as REGISTERPARAMS and HOMEFUNPAGE02PARAMS. The animation codes are shared by every screen, so they belong in the common GAUtils.GAPARAMS class and not in any one screen's params class.

Each handler needs the import plus the two comparisons switched over. The thread classes that send these messages probably still use literals and should use the same constants. The values have to stay 257 and 258, so behaviour is unchanged, including the existing throw on a missing key. A test should confirm that GAPARAMS still holds 257 and 258, and that sending each code still reaches OnStartAnim or OnStopAnim.